The planet canvas is out of step with the helper classes it depends on. The rectangle type, the mask helper, the image rotator, the planet name table and the HourLord formatting and image accessors have been reorganized, and the canvas still expects the old shapes, so it no longer builds. Separately, the scroll-up action on the help and planet-help screens changes the label font instead of scrolling the text. I want the canvas working against the current helpers, with unchanged layout and tap areas, and with scroll-up actually scrolling the help text.

PlanetCanvas keeps four tap regions (dayPlanetArea, hourPlanetArea, nextPlanetArea, helpArea) as Rect instances and tests taps with a static contains() whose edges are inclusive. It removes the black background from rendered images through Rect.makeTransparent. It rotates the day icon 45 degrees through Rotator and ImageSource when the day ruler is the first entry of HourLord.planetNames. It also pulls backgrounds, icons and formatted times from HourLord under names like backgroundTile, daySkyImage, getIcon, formatTime, formatTimestamp and periodText. Those helpers now live under other names. The screen rectangle is Area, with a static applyMask(Image, int). HourLord exposes HOUR_ORDER, whose index 0 is still "Saturn", so the rotation condition picks the same planet. The rotator pair is ImageRotator and ImageWrapper, with getImage() in place of toImage().

I'm not reworking the canvas here. I'm bringing it onto the current API name for name, which keeps the rendering arithmetic as it is: the icon sizes, the drawRegion slices, the label boxes and the tap-area rectangles. That matters because the tap areas must keep matching exactly what is drawn, and any geometry I touched would risk a mismatch. I could have kept a thin adapter class under the old names. I'd rather not, because it would leave two names for one rectangle and hide which helper is authoritative. The doc comment on renderHelp names the mask helper, so it has to follow.

Two spots are not plain renames. The next-period text used to be built from a millisecond timestamp and a time zone, periodText(extra, planetsTime, tz, false). The current helper, planetInfo, takes the Calendar and the flag. In buildImages I pass cal. In updateTime I pass the canvas calendar, so the rendered argument no longer feeds that text and is probably unused afterwards. I still need to check that the calendar is advanced to the render time before updateTime runs; otherwise the "-" check that sets nextPlanetChanged could trip late. The second spot is scrollUp(). It called nextFont() on helpLabel and planetHelpLabel, which contradicts the method's own name. Calling the label's scrollUp() and then re-rendering the help image is what the key should do. I should confirm that scrollDown and the label's scroll bounds agree with it.

Elsewhere, isDaytime becomes isDay and the sky images become dayBackdrop and nightBackdrop. The key cell image becomes tile(), backgroundTile becomes backdrop(), and formatTime(hour, minute, flag) becomes formatHourMinute. formatTimestamp becomes the new formatTime, so every old formatTime call site must be renamed before the timestamp calls take that name, or the two will collide. Cycle.quotient for the keypad row becomes TrigMath.quotient, and I should check that it still does the same integer division for the 3-column grid.

One edge case is the mask. Area.applyMask compares only the RGB bits and ignores alpha, so the 0xff000000 key still clears every black pixel, including black pixels the icons themselves contain. That matches how the canvas uses it today, with black fill behind text and icons. I should also check that applyMask is handed the immutable copies made by Image.createImage, since it reads pixels with getRGB.

Tests should pin down a few things. The tap areas should match the drawn regions in both the portrait and the landscape branches. applyMask should zero black pixels whatever their alpha and leave other colours alone. The rotation should still apply only for HOUR_ORDER[0]. The next and alternate next labels should show the same text for a given calendar as before. The scroll-up key should move the help text and leave the font unchanged.